Two problems in the video player screen. When the link parser answers without a data list, for example for a Bilibili bangumi link it refuses, the callback crashes instead of showing the "video parse failed" message. Also, coming back to the screen restarts the shared player even when the current URL has not been cleared for playback yet, or was refused. That can resume something the user should not be watching at that moment. A refused link should show the parse failure, and resuming should continue only the URL that was actually granted.

In the parse callback, the code reads `result.getList("data")` and calls `getJsonMap(0)` on it right away. A response with no data list probably makes `getList` return null, and the callback then throws. It never reaches the existing branch that shows `media_video_parse_failed` when `videoUrl` is empty. That branch already handles a missing first item or an empty URL. So the least intrusive fix is to treat a null or empty list as "no first item" and let the current failure path run, rather than adding a separate error message.

onResume is the second issue. It reattaches the holder's player and calls `setPlayWhenReady(true)` whenever the player exists and is not already playing. The player is a shared holder instance and may still hold media from before. So that call resumes it even while `requestPlaybackAccess` is pending after `pauseCurrentPlayback()`, or after access was refused. `playbackAccessInProgress` is not enough to gate this, because it is cleared in the callback before the lifecycle check. It would also say nothing about a refusal. I want a separate boolean that records whether the URL last handed to the holder was granted. It is reset to false at the start of `requestPlaybackAccess` and set to true in `playAfterAccess`, which is the only place that commits `currentPlaybackUrl`. onResume checks this flag before auto-playing. Attaching the player view stays unconditional, so the surface still comes back.

For the test, I'll open a Bilibili bangumi episode link that the parser probably refuses. The test asserts the parse failure text appears within a few seconds, which proves the callback no longer throws. A resume-while-pending case would be worth covering too, if the access manager can be held open in tests.